HotFragment and GlobalFragment carry noise that makes them harder to read. Activities are explicitly cast to Context before being handed to NetworkUtils.isConnected and ActivityUtil.getScreenWidth, and the scroll listener keeps a throwaway local. The cleanup should leave behaviour exactly as it is today.

In HotFragment, `NetworkUtils.isConnected` is called with `(Context) getActivity()` in two places: after a result arrives and in `onTimerTick`. GlobalFragment does the same with `ActivityUtil.getScreenWidth((Context) hostActivity)`. An Activity already is a Context, so these are upcasts that change nothing at runtime. Dropping them is a simplification that keeps behaviour identical, assuming these utilities have no overloads that a Context cast would pick out, which I should check. With the cast gone, GlobalFragment no longer uses its `android.content.Context` import, so that import goes. HotFragment's imports still need a look to see whether Context is used anywhere else in the file.

The scroll listener stores `findFirstVisibleItemPosition()` in a final local `n` only to compare it with 10. I fold that into the call to `setAutoRefresh`, keeping the strict `< 10` exactly as it is. The offline path is unchanged: the cursor and list stay put and the spinners still stop. Nothing new needs testing beyond a compile and a quick check that auto-refresh and the grid sizing behave as before.